Several screens (carousel, PIN input, profile creation, SollaVan flows) accept the on-screen keyboard handle only through the project's own dismiss-callback type. We want them to take the standard Compose software keyboard controller directly. The keyboard should still hide or show as before.

In CarouselAction's case 2, the receiver is cast to platform.DismissCallback and the argument to a Function1. The dismiss step runs only when that receiver is non-null, and the comment says the query is always sent. The same type appears as a field or constructor parameter in DisclaimerAction, DismissAction, ProfileContentLambda, both SollaVan coroutines and ViewModelLoader. What reaches these places is probably the keyboard controller taken from Compose, so the custom type adds a layer of indirection. If the receiver is a controller rather than that type, the cast here will fail at runtime. I could keep the custom type and wrap the controller in an adapter, but that keeps the indirection. Switching every holder to SoftwareKeyboardController at once keeps the types consistent between where the value is created and where it is used.

The null handling stays as it is, so a missing controller is still skipped and the rest of each action still runs. The methods called on the value (dismiss, onDismiss, and the show step in DismissAction) still need checking against what SoftwareKeyboardController actually offers. Whoever constructs these classes must also pass the controller. Tests should cover two cases for case 2: a null receiver still sends the query, and a real controller passes the cast and gets its hide call.